In the upload-documents screen, the local holding the hilt-provided view model is named `documents`. That reads like a list of documents rather than the view model, which makes the composable harder to follow. The holder should be named for what it is, with no change in behaviour.

ScreenUploadDocuments gets a ViewModelUploadDocuments through hiltViewModel and keeps it in a local called `documents`. It collects requiredPhotosTaken, requiredPhotos, loading and error from it and passes it to obtainEvent. The name suggests document data, yet the screen already has state named requiredPhotos, so "documents" blurs what is the model and what is its data. I am renaming the local to `viewModel`, the plain role name. A name like `uploadDocumentsViewModel` would be longer without adding much inside a function this small. The same readability cleanup is going into the registration view model, the registration and account screens, and the upload view model's photosHelper setup.

Only this local and its uses in this function change. The four collectAsStateWithLifecycle calls and the obtainEvent argument have to move to the new name together, or the code won't compile. Nothing passed on to ScreenUploadDocumentsImpl changes. There is no behaviour change to test, so a clean build and the existing screen behaviour are enough to confirm it.